When a user replies to a forum article or comment with a photo and the image upload fails, the reply is still posted as text only and the photo is silently lost. Instead, a failed upload should fail the whole reply, so nothing is sent and the user can retry.

Both reply paths in ForumCommentsModel call forumUploadImageUseCase with listOfNotNull(photoUri) and collapse any failure to an empty list using getOrNull() ?: emptyList(). They then go on to reply.execute. One path replies to the article using apolloId, the other replies to a comment using commentId. A broken upload therefore looks like success to the caller, and the user gets a reply without the picture they attached. These functions already return Result and already return Result.failure for the missing article id, so the natural fix is to propagate the upload error the same way. I will use getOrElse { return Result.failure(it) } in both places, so the original throwable reaches the caller and nothing is sent.

One edge case is a reply with no photo. There the uri list is empty, and the upload probably succeeds with an empty result, but I should check that the use case does not fail on an empty list. I also need to update the comment above the article-reply upload. Tests should pin down three things for both paths: a failing upload returns failure and reply.execute is never called, a successful upload passes its attachments through, and a reply without a photo still goes out.